The quick-settings panel's setter methods have names that don't match what they control. For example, the auto-rotate observer reports rotation through a method called "torch state". Rename the setters to say what they control, so the panel and its callers can be read and maintained safely.

RotationObserver watches the accelerometer_rotation setting. On each change it calls panel.setTorchState with whether getAutoRotate returns 1. That is how the panel is told about auto-rotate today, even though the name says torch. The same mismatch runs through ToggleController's refresh code. There, setWifiState receives airplane mode, setDataState receives Bluetooth, setRotationState receives GPS, and so on. The old comment there even had to list which setter carried what. I am renaming the panel setters to what they represent, so this observer calls setAutoRotateState. Adding comments instead would leave the misleading API in place.

While here, I'll use Settings.System.ACCELEROMETER_ROTATION instead of the string literal, name the onChange parameter selfChange, and drop the stray override comment. Every caller of the renamed setters has to move with this, including ToggleController and StateReceiver. Any place still calling the old setTorchState for rotation would now drive the torch indicator, so a test should check that a rotation-setting change updates the auto-rotate state and leaves the torch state alone.